Several names in the Bluetooth presenter and the screens that use it say the wrong thing. The presenter method `getConnectedAddress` returns the stored current device's id as text, not a Bluetooth address, and the callers then pass that value around as an "address". The field holding a `BluetoothValidator` is called `connector`. A few callbacks also use throwaway names such as `s`, `aFloat` or `dis`. Readers mix up device ids with hardware addresses, so the names should say what each value is. Behaviour must not change.

Today `getConnectedAddress` in the presenter returns `deviceStore.getCurrentDevice()`, or null when no last device was loaded. The interface doc already calls this the current device's id. In `BTActivityBase`, `connectDevice(String address)` compares the value with `String.valueOf(device.getId())`, so it is an id, not a MAC. Meanwhile `isUnknownAddress(final String id)` takes a real `device.getAddress()` and compares it with `getBtLeAddress`/`getBtAddress`. The two names are swapped, and that invites bugs.

I'll rename the interface method to `getCurrentDeviceId` and update the implementation, the constructor comment that names it, and the caller in the removal handler. I'll also rename `connectDevice`'s parameter to `deviceId` and `isUnknownAddress`'s to `address`, and rename the `connector` field to `validator` to match its type. I could change the return type to a numeric id instead, but callers compare strings and the store returns text, so renaming alone keeps behaviour identical. The greenDAO `where(..., new WhereCondition[0])` call can drop the empty array, because `where` probably takes varargs there. After that the import becomes unused. In the fragments I'll give lambda-style parameters meaningful names (`height`, `url`, `name`), and in the weight chart I'll rename `dis`/`dis_temp` to `maxDistance`/`distance`, updating the comments that mention them. The logic stays as it is.

Other implementers or callers of `BTPresenter` still need a look so the build doesn't break. A test should pin down that `getCurrentDeviceId` returns null without a last device, and that the favorite-device query returns the same list as before.